Every time the user comes back to the main screen, the campaigns reload and each campaign's description is appended again to the terms text. The cart's terms screen then lists a campaign such as "Clube do Café" several times. Each campaign should appear exactly once, however often the list reloads.

campaignDescriptions is static, so getCampaignDescriptions can be called without a fragment instance. Right now it is reset to empty only when the view is first built. Each successful load appends "name:\n" + description + "\n\n" for every campaign. The fragment stays alive across returns to the main screen, so a pause/resume reload appends the whole set again on top of the old text. campaignsList does not have this problem because it is cleared right before addAll. The description string needs the same treatment.

I'll reset campaignDescriptions to "" in the success path, right next to campaignsList.clear(), so the text always describes only the latest list. I'll also update the field's doc comment to say it is reset on each successful load. A failed load leaves the old text in place, which is reasonable.

The test should launch the main screen, pause and resume it a couple of times so it reloads, then open the terms from the cart. It should check that "Clube do Café:" appears only once, meaning its first and last index are the same.